The backstab cone spell clamps the dot product before `acos` with a nested `Math.max`/`Math.min` that is hard to read. The cone spell templates should use one consistent, readable clamp, and the backstab cone must still hit the same targets it hits today.

Today `BackstabConeSpellTemplate` measures each target's angle from the caster's rear direction. It normalizes both vectors, takes their dot product, clamps it to [-1, 1] with nested `Math.max(-1.0, Math.min(1.0, ...))` and converts `acos` of that to degrees. It then damages the target when that angle is at most `coneAngleDegrees`. The clamp matters because floating-point error can push the dot product slightly outside the domain of `acos` and give NaN. The nested form works but is awkward to read. The same pattern sits in `ConeBlastSpellTemplate`, so I am changing both the same way.

I'll use `Mth.m_14008_(value, -1.0, 1.0)`, imported from `net.minecraft.util.Mth`, in place of the nested calls. I am reading it as the double clamp, with the value first and then the bounds. I should confirm that argument order, because a swapped order would quietly break the test. The bounds stay -1 and 1, and nothing else in the loop changes: the range check, the `dist < 0.0001` guard and the `<=` comparison stay as they are. A test should pin down that zombies inside and outside the backstab cone take exactly the damage they took before.